The OnboardingEndpointFactory stores its OnboardingTokenHeaders provider in a field and parameter called gatewayProvider. The name is misleading enough that someone added a comment apologising for it. The provider names should say what each provider supplies and should follow the scheme used by the sibling endpoint factories. Readers should not need a comment to explain what the provider is, and the rename must not change behaviour.

Right now OnboardingEndpointFactory keeps a Provider<OnboardingTokenHeaders> under the name gatewayProvider, and a comment warns that it actually supplies OnboardingTokenHeaders. The same name is used for the constructor parameter, the create() parameter and the field that get() reads. get() resolves both providers on each call and passes the header first, so the order matches the OnboardingEndpoint constructor. The name is the only problem; the wiring is correct. I'm renaming it to adapterProvider, which matches the single-provider factories such as CardEndpointFactory and UserEndpointFactory that are moving to adapterProvider in the same pass. Once the name is fixed, the apologetic comment can be deleted. I'm not touching the comment about call order in get(), because it is still accurate.

The rename covers the field, both parameter lists, the assignment, the create() call and get(). Argument order and types stay the same, so positional callers of create() are unaffected. Other factories such as FileUploadEndpointFactory are being renamed at the same time and should be checked for consistency. A test only needs to confirm that get() still passes the header provider's value first and the OnboardingData value second, and that it resolves both providers on every call.